The service response model no longer matches its shared base form. The form now names its fields service and provider, and the list parser sets them by those names, but the Parcelable response class still reads and writes the old info and summary fields. Its parcel handling needs to follow the new names so services survive a parcel round trip. A freshly built, empty response also needs to be writable to a parcel without crashing.

Right now ServiceResponseModelImpl reads info, images, title, summary and note from the parcel and writes them back in that order, casting info to ServiceModelImpl. ServiceForm now declares service and provider instead of info and summary, so those references no longer resolve. ServiceListResponse2 already assigns service.listingId, service.name, provider and images on a new ServiceResponseModelImpl(), so the class must expose the new names. The rename itself is simple: keep the same order, with service in the first slot and provider in the fourth, and have the constructor and writeToParcel agree.

There is a deeper problem too. ServiceForm starts service as a plain PropertyListing. The no-arg constructor leaves that in place, so writing a default-built object would throw on the cast in writeToParcel. The parser also mutates service in place rather than replacing it, so the field should start as a ServiceModelImpl. I will set it in the no-arg constructor instead of changing the shared form, which the common module should keep free of Android types. The parcel reads can return null, so I will fall back to an empty ServiceModelImpl and an empty list to keep the non-null Kotlin types valid. Assigning some other PropertyListing from outside would still hit the cast. A test should round-trip a populated instance and check every field. It should also write a default-constructed instance without error.